This fragment has a few small helpers, updateRefreshIcon, resetBottomPadding and setBottomPadding. They are wrapped in stray brace blocks with needless trailing returns after the null guard, which makes simple logic hard to read and maintain. They should be tidied into straightforward early-return code with exactly the same runtime behaviour: the same icons and the same padding.

Right now updateRefreshIcon returns if the menu item is null. Then, inside an extra anonymous block, it sets ic_action_bus_on and returns when StateSettings.INSTANCE.busFreqStatic is true, and otherwise sets ic_action_bus and returns again. The padding methods do the same kind of thing: after the getView() null check they open a bare block that sets the padding on uv_list_container and ends with a redundant return. None of that nesting changes control flow. It only adds noise. So I'll flatten each method: keep the null guard, keep the early return in the static-frequency branch, and let the default icon and the padding calls be the final statements.

This is purely structural. A test should confirm that a null menu item or a null view is still a no-op. It should also check that busFreqStatic true gives the "on" icon and false gives the plain one, and that the padding calls apply (0,0,0,0) and (0,0,0,bottom). The adapters elsewhere are getting similar readability cleanups. Other helpers in this fragment probably share the same pattern and are worth a look.